The editor tests carry their own copy of the logic that waits for Glide to load an image into an ImageView. It is the same main-looper idle-and-sleep poll that the crop tests already use. The editor's copy also unwraps the drawable by casting it to BitmapDrawable, which breaks if the drawable type ever changes. I want the two test classes to wait for and read the displayed bitmap the same way, so a fix to that wait only has to be made once.

Right now openEditor in EditorTest builds the activity and then loops up to 500 times while iv_photo has no drawable. On each pass it idles the main looper and sleeps 10 ms. After that, shownBitmap casts the ImageView's drawable to BitmapDrawable and takes its bitmap. CropTest already has a private shown(ImageView) helper with the same polling loop. So the wait exists twice, and EditorTest's read of the bitmap is a separate path that depends on a cast.

I'll make CropTest.shown package-visible and add a short doc comment saying it returns the bitmap once Glide has delivered it. Then EditorTest.shownBitmap becomes a thin wrapper that looks up the view by id and delegates to it. openEditor will call shownBitmap(editor, R.id.iv_photo) only for its waiting side effect and discard the result. I could pull the helper out into a new shared utility class instead. For one helper that seems heavier than it needs to be, and the tests probably share a package already, so plain package access is enough.

Once the loop moves out, EditorTest no longer needs the Looper, BitmapDrawable and IOException imports. Both openEditor and shownBitmap now declare throws Exception, because shown does. Test methods that call them probably need a look to confirm their throws clauses still compile. The 500-iteration bound and the 10 ms sleep stay as they are, so the timeout behaviour doesn't change. Nothing new needs a dedicated test. The existing editor and crop tests should still pass, and they now pin down that both classes read the image through the same path.